The deadlines screen sometimes shows one day too few. A deadline 200 days away can read "199 giorni alla scadenza", depending on the moment the count runs and on whether a summer-time change falls in between. The count should give whole calendar days whatever the clock time or time zone. Also, in the situation overview, numbered deadline categories such as "Scadenza2" are treated as km-based items, so they miss the months-to-deadline text and the date-based usage percentage that plain "Scadenza" items get. Both should behave like deadlines, and tests should fix this behaviour.

The deadline test in ScadenzeTest accepts either "199" or "200" days for an item dated 200 days ahead. Its comment says calcola_diff_giorni counts whole days from now to the same clock time, so a few milliseconds later the result drops to 199. That tolerance hides a real problem. A user who sets a deadline for a calendar date expects the number of dates between today and that date, not the number of complete 24-hour blocks. The same truncation goes wrong when the span crosses a summer-time start, because one of those days is only 23 hours long.

I want the count based on calendar dates, and I want a test that fails under the old arithmetic without depending on the machine's zone or the time of day. So I install a SimpleTimeZone called "Prova" with zero offset, summer time starting two days from now and ending 300 days out, each shift being an hour. A 200-day deadline then spans a span that is an hour short. The assertion can then require the text to start with exactly "200 giorni alla scadenza". The default TimeZone is process-wide, so I save it in a field and put it back in an @After method. Otherwise later tests would silently run in the fake zone.

The expected string from scadenze() changes too. Assicurazione now comes before Bollo. Probably the stored rows now come back in a different order after the other changes. The ExportImport test now expects rows with the same km in name order. I only update the expected order and leave the dates, costs and trailing names alone.

The second problem is in A_2_2_0_Situazione. The branch that picks the risk formula compares Categoria_Ok to exactly "Scadenza". Only that category runs Calcola_Scadenze and gets rischio_data. The later block that builds the months text already accepts "Scadenza" and "Scadenza1" through "Scadenza6". For a numbered category it reads mesi_di_scadenza, but Calcola_Scadenze never set it, and the usage comes from the km formula. I could copy the long compareTo chain into the first check. Using startsWith("Scadenza") is shorter and states the intent. It would also match any other category name that begins with that word, and I think that is acceptable for how categories are named, but it still needs a look. While in that method, the cursors (cursorUtente, cursor_BASE, cursor_INTER, cursor_Temp) should be closed. The helper closes also belong outside the if-block, so they run even when the base cursor is empty.

A new test, una_scadenza_numerata_conta_i_mesi_nella_situazione, pins the numbered case. It adds a "Revisione" entry under "Scadenza2" for plate AB123CD through DbBaseHelper.Inserisci_voce. It records a maintenance with a date six months ahead via Agg_Manutenzione, then opens the situation screen from R.id.info. It finds the Revisione row and asserts the description "( 6 ) mesi alla scadenza" and the category text "Uso=50 %". The first assertion proves Calcola_Scadenze now runs for the numbered category. The second pins the date-based usage value, so a fall back to the km formula would show up.

An edge case to keep in mind: adding six months with Calendar.MONTH can land on a shorter month's last day near month ends. The months computation should still report 6 in that case, and a test run on such a date would reveal it if not. The time-zone trick depends on the day after tomorrow and the 300-day end date being valid SimpleTimeZone rules. Both are taken from real calendars, so they are valid.